In the unique-ID search screen, results from an older search can overwrite newer ones. If the user types quickly, or clears the search while a request is still in flight, a slow earlier response can arrive last. It then fills the list with stale items, or repopulates a list the user just cleared. Only the most recent search's results, or an empty list after a clear, should ever be displayed.

Right now searchUniqueIdData launches a coroutine through main(this), awaits iPost.getUniqueNoList(keyWord), then clears the shared list, adds the wrapper's items and calls notifyDataSetChanged on rvUniqueId. The clear path calls handler.removeCallbacksAndMessages(null), which only drops searches still waiting on the handler. It does nothing about a request that has already started. So any response that lands after a newer search, or after a clear, still writes into the list.

I'll keep a counter, searchSeq, in the activity. Each search captures ++searchSeq before the request, and the clear path bumps it too. A response applies its results only if its captured seq still equals searchSeq. Cancelling the coroutine would be an alternative, but I probably can't rely on main(...) returning a handle I can cancel, so a generation check is simpler. Everything runs on the main thread, so a plain Int is enough. Stale responses are simply dropped. A test should fire two searches with the first finishing last and assert that only the second's items remain. A second test should clear mid-request and assert the list stays empty.